The quick-setting screen's setup and preview code keeps single-use local variables that add noise without adding meaning. It keeps a named right-axis handle just to disable that axis. It also builds a named RealtimeMessage in each preview branch only to pass it on at once. The same pattern appears elsewhere, for example in the password-change screen, where fields are declared early and assigned later. I want these spots tidied so the code reads more directly. Behaviour must not change: the right axis stays hidden and the same realtime values are sent.

Right now the chart setup asks the chart for its right axis, stores it in yAxis2, and on the next line disables it. That name is never used again, and it sits close to yAxis, which is the axis actually being configured. A reader could mix the two up. The preview routine has three time windows: the sunrise ramp, the full-brightness span between minuteRiseEnd and minuteSetStart, and the sunset ramp up to minuteSet. Each one computes wValue, bValue, gValue and rValue, wraps them in a local RealtimeMessage called message, and passes it to sendRealtimeMessage. The local variable does nothing beyond that hand-off.

I'll chain the call on getAxisRight() and build the message inline at the sendRealtimeMessage call. I am keeping the assignments to the value fields as they are. The sun icon placement and the code after the branches probably read those fields, so folding the arithmetic into the constructor would change what is stored. I'll also leave the branch conditions and the fIndex math alone, including the mirrored (1.0f - fIndex) on sunset. After this cleanup the YAxis import may only be needed for yAxis, so I should check whether any import becomes unused. I'll apply the same treatment in ModifyPasswordActivity: newPassword and newPasswordConfirm get declared where they are assigned instead of as bare finals. That is fine as long as nothing there needs them to be final.

No test can tell the old and new code apart. Existing behaviour checks still apply: the right axis stays disabled, and each preview window sends the same four channel values at the same minutes.